Our widgets resolve colours and parse HTML labels through several different helpers: `b_2`, `ContextColors`, `HtmlFormatter.format` and `AppHolder.fromHtml`. Each file does it a different way. I want every widget to use one standard colour lookup and one shared HTML parser, so behaviour is consistent and easier to maintain.

In InfoTextCellWidget, the fallback background comes from `b_2.getColor(context, R.color.core_ui_light_blue300)` and the label is rendered with `HtmlFormatter.format`. `b_2` is an unclear helper. Some sibling widgets do the same thing through `ContextColors` or `AppHolder.fromHtml`. I'm switching colour lookups to AndroidX `ContextCompat.getColor`, the standard API with the same (context, resId) shape, and HTML parsing to the shared `html.fromHtml` that the other widgets will import. I'm not adding yet another wrapper. This file only needs its imports and two call sites changed. `d_2.r(data.bgColor)` stays as it is.

Behaviour should otherwise stay the same. A null label still leaves the text and visibility untouched, so recycled cells can keep stale labels; that isn't something this change addresses. I still need to confirm that `fromHtml` renders like `HtmlFormatter.format` did for the same markup and handles empty strings the same way. LaunchListWidget compares against `fromHtml("")`, so empty-string equality matters there. A test should check that the fallback colour resolves to light_blue300 and that an HTML label renders the expected spans.